Several test classes that play voicemails each carry their own way of starting MediaPlayerService and tearing down playback. The media-buttons test has its own looper pump, service controller and cleanup. The voicemail-list harness has a second pump that builds a new service on every start. The tagged-voicemails test and the detail harness each stop or release the player separately. These copies have drifted apart, so a later start is handled differently depending on the test. The pump and the service cleanup should live in one place that every job test shares, and they should behave like a device.

Today MediaButtonsTest keeps a private ServiceController field, a private runUntil and an @After that clears the song, destroys the service and releases KateMobileMediaPlayer. Its runUntil runs the main looper one task at a time. When the looper is idle it sleeps 10 ms of real time and idles the looper forward by 10 ms. It creates MediaPlayerService on the first recorded start, and it hands later starts to the running service through onStartCommand with increasing start ids. VoiceMailsListHarness has a different runUntil. It advances ShadowSystemClock and sleeps 2 ms, takes a timeout, and builds a fresh service for every recorded start, keeping a list of controllers to destroy afterwards. TaggedVoiceMailsTest keeps a mediaService field that it destroys itself. DetailHarness calls MediaPlayerService.stopAudio and releases the player in its own @After.

The cause is plain duplication. Each test grew its own copy, and the list harness's version does not match a device: a second start there creates a second service instead of reaching the running one. AppHarness already clears the song, releases the player and stops Koin in stopApp, so the service teardown belongs next to that code.

I am moving runUntil into AppHarness as a protected function, together with a protected mediaService. I am taking the media-buttons logic, which creates the service once and then forwards starts, because that is how a device behaves. I am keeping the list harness's timeout parameter and its clock handling, advancing ShadowSystemClock while the looper is idle. The alternative was to let each subclass keep its own pump. That is exactly what produced the divergence, so I am not doing it. stopApp will destroy mediaService before clearing the song and releasing the player. That way one @After covers every subclass, and the service's own teardown runs while the player still exists.

Then the copies go. In MediaButtonsTest the @After, the field, runUntil and the now-unused imports are removed, and the assertion waits on mediaService instead of service. VoiceMailsListHarness drops its pump, its list of controllers and its @After, and its doc comment no longer mentions a pump. TaggedVoiceMailsTest drops its field and its @After; it probably assigns mediaService somewhere that should now resolve to the inherited property, which still needs a look. DetailHarness keeps closing screens but leaves stopping and releasing the player to AppHarness.

One edge case is a test that never starts the service: mediaService stays null and the destroy is skipped. Another is that creating the service runs the looper until idle, which can carry on for a while, so tests should observe events rather than poll for states that pass. The existing media-buttons test should still see the "Lunch tomorrow?" notification title once playback is running with the shared pump. The list and tagged tests should pass unchanged, which shows that forwarding later starts to the running service does not break them.